The test helper for the basketball game still calls the cocos2d director and point types through terse one-letter members such as `f()`, `g().b`, `from.a` and `from.b`. The rest of the project is moving to the library's descriptive API (`sharedDirector()`, `displaySize()`, `x`/`y`). The helper needs to use the same calls so it keeps compiling alongside the app code, and so the touch and throw arithmetic is readable to anyone maintaining the tests.

The helper reaches into cocos2d in three places. `layer()` gets the running scene's first child through `CCDirector.f()`. `touch()` flips a GL y coordinate into view coordinates by subtracting it from `CCDirector.f().g().b`. `throwAt()` reads the ball's start position through `from.a` and `from.b` to work out the vertical launch speed and the horizontal speed for a given apex and target. Nobody can tell from these names that `g().b` is the display height or that `a`/`b` are x and y. The activity, the layers and `GameState` are switching to `sharedDirector()`, `displaySize().height`, `CGPoint.ccp`, `replaceScene` and similar, so this helper probably has to follow suit to stay consistent and compile against the same director API.

I am making a pure rename with no change in behaviour. The physics loop stays the same: the 128-pixel scale, 9.8 gravity, 1/60 step and the drag from (400, 240) scaled by 16. `touch()` keeps the same y flip against the display height. I will check for any other test files that still use the short accessors. A test that throws at a known point and checks the ball lands there, together with a touch at a known GL y, should give the same results after the rename as before.